The dialog binding classes give their buttons and inputs positional names such as firstButton, secondButton, firstInput and secondInput. Callers cannot tell which control is which. The fields should be named after their role, so that dialog code reads clearly and wiring mistakes are less likely.

Right now SimpleInputDialogBinding exposes firstButton and secondButton as public final Button fields. The Impl constructor fills them from binding slots 2 and 3, and the Impl's binding pass attaches click listeners that call back into EditMessageDialog. The names say only where a button sits, not what it does. The other dialog bindings have the same problem: InputDialogBinding has firstInput and secondInput, and ActionDialogBinding has a third button. From the way the dialogs use them, slot 2 is the cancel button and slot 3 the confirm button, so I'm renaming them cancelButton and confirmButton.

This is a rename only. Constructor parameter order and types stay the same, so the Impl's super call with bindings[2] and bindings[3] still lines up. What still has to change is every reference: the Impl's setTag and setOnClickListener calls, the listener classes and fields (firstListener becomes cancelListener), and probably the dialog classes that touch these fields directly. A test should check that clicking cancelButton and confirmButton still calls the same presenter handlers as before.